The parent home screen misbehaves in a few situations that real users can hit.

If Android recreates the home screen after the Mine tab has been opened, the page container ends up holding the school and Mine pages more than once.

If the Mine tab's request fails and the server sends no message, the parent should still see a toast.

If the parent leaves home before a slow, empty child list arrives, the late answer should not crash the app or open another screen.

Each case needs a regression test so it stays fixed.

Right now `MainActivity.onCreate` clears `pageFragmenets` and always fills it with a fresh `SchoolCampusFragment` and `MineFragment`. `checkTab` adds a page to `fl_contain` the first time it is selected and only shows it after that. That add carries no tag. After a recreate, the fragment manager puts the old pages back into `fl_contain` by itself, but the activity has built brand-new ones. The new ones are not added, so selecting a tab adds them alongside the restored copies, and the container holds duplicates.

I want the restored pages to be reused. So the add in `checkTab` gets the tab index as its tag, and `onCreate` first looks up fragments tagged "0" and "1". It falls back to new instances only when none is found. I prefer this to skipping setup when `savedInstanceState` is present or to removing the restored fragments. Reusing them keeps each page's state and keeps the tab index tied to the list order the comment already describes.

There is one edge case. If only the school tab was ever selected before the recreate, "1" is not found and a new `MineFragment` is created, which is correct because it was never added. The lookups cast to `BasePageFragmenet`, which holds as long as only these pages use those tags.

For the test, I log in with the seeded mobile and build `MainActivity` through an `ActivityController`. I tap `ll_tab_mine` so both pages are added, then call `recreate()`. The test asserts that `fl_contain` has exactly 2 children and then tears the controller down.

The other two cases still need a look in the Mine page and in the home's child-list handling. First, a response of `{"success":false,"code":500}` with no message may currently throw or show nothing; I need to confirm which. The test taps the Mine tab under that answer and waits until the toast count rises.

Second, a plain `logIn()` probably leaves the parent with no children. The home then most likely reacts to the empty list by starting another screen, which must not happen once the activity is gone. That test swaps the io scheduler for a `TestScheduler` through `RxJavaPlugins` and collects any errors routed to the plugin handler. It builds and fully destroys `MainActivity`, then triggers the held requests and idles the main looper. It asserts that no errors were collected and no activity was started, and it resets the plugins in a `finally` block so other tests are unaffected.